Across the app, local variables carry placeholder names like `temp` and `str`. In the hot-condition list fragment, the like/unlike handler calls the liked or unliked item `temp`, and the removal handler uses `temp` for the message text. Several other screens, presenters and adapters do the same. These names hide what the value is, so the like-count and avatar logic is harder to follow and easier to get wrong when edited. Each such local should get a name that says what it holds. Behaviour must stay exactly the same.

In the fragment's message handling, type "8" marks a like and type "7" marks an unlike. Both take the Condition at `position` from `adapter6.data`. A like puts the current user's avatar at the front of `like_list`, raises `likes` when it is non-empty, and sets `is_like` to 1. An unlike lowers `likes`, removes the first `like_list` entry whose `user_avatar` equals `MineFragment.avatarUrl`, and sets `is_like` to 0. Both branches call this Condition `temp`. The 2066 branch also uses `temp`, there for the message text it compares with "personal". So one name means two unrelated things within the same handler. That is the problem.

I rename the Condition local to `condition` in both branches and the message text to `text`. I considered pulling the parse-and-adjust of `likes` into a helper, since the code suggests it, but that changes structure, and this task is about names only. So each statement keeps its exact order and conditions, including the null-or-empty guard around `Integer.parseInt` and the `break` after the first matching avatar. I check that `condition` and `text` do not shadow a field or another local in these scopes. Each branch declares its own `condition` inside its own block, so the two do not collide.

The same kind of rename goes through the other files. `temp` becomes `headerCount` in the comment-count path. `str` becomes `tags`, `content`, `values`, `loadedAvatar`/`loadedImage`, `joinedPaths`, `path`, `hex`, `title` and `keyword` where each is used. `temp` becomes `item` in the subtitle list. In the upload presenter, the for-each variable in `uploadAll` becomes `path`. I need to look at the rest of that loop body, because any use of `str` after the "0" check must be renamed too or the code will not compile. No public signature changes, so callers are unaffected.

Tests should show that nothing changed in behaviour. For a like: with `likes` "3", after the update `likes` is "4", `is_like` is 1 and the avatar sits at index 0. With empty or null `likes`, the value stays unchanged. For an unlike: only the first matching avatar is removed. A compile of the whole project also confirms that no reference to an old name is left.